Closing the piggy-bank (money box) dialog right after claiming its coins can break the app. The claim triggers a reload of the panel. If that reload's reply, or any of the dialog's other network replies, arrives after the dialog has closed, the callback still reaches for the activity. Late replies should be quietly ignored once the dialog is gone, and the claimed coins must still be credited.

In CunQianGuanDialog every Retrofit callback reaches for the host straight away. The onFailure handlers for the rule, coin-claim and panel requests call requireActivity() to show a toast. onRuleSuccess calls requireActivity() to show ActivityRuleDialog. onGetCoinSuccess reloads the panel and opens a reward dialog. The panel's onSuccess calls initData when data is non-null. None of them check whether the fragment is still attached. After a claim, the user can close the dialog while the reload is still in flight. When that reply lands, requireActivity() throws on a detached fragment, or initData works on a dead view.

I am putting an isAdded() guard at the top of each callback. In the panel's onSuccess, I am folding it into the existing data != null check. This is simpler than cancelling the calls on dismiss, and it covers every reply path the same way. The claim itself is settled on the server, so dropping a late reply loses no coins.

The test needs to hold the query_money_box_total.do reply behind a latch. It then claims with tv_lingqu, waits for the "恭喜获得" dialog, closes the box with iv_close, and only then releases the reply. After settling, it asserts the coins rose by exactly 300 and nothing crashed.